In UIStorHList, the helper that builds the filtered hole list is named `isHoleVHList`, which reads like a yes/no check. It actually returns a new list of `HoleBean` objects. The misleading name makes the call sites confusing, so the helper should be renamed to say that it fetches a list. Behaviour must not change.

The private helper `isHoleVHList` takes a `List<HoleBean>`, loops over it, and returns a fresh `ArrayList<HoleBean>`. The comment above the first call describes the filter: in vertical mode only "v" holes are kept, and otherwise every hole is kept. The `is` prefix suggests a boolean predicate. Each caller then calls `.size()` on the result and iterates it or reads from it, which looks odd under that name. I'm renaming it to `getHoleVHList` so the name matches the list it returns. I'm keeping the signature as it is rather than changing the return type or splitting the method, since the only problem is readability.

The method is private, so the only references are inside this class. One is in the refresh path that fills `adapter`. The other is in the block that loads `mLocalDao.getHoleList()` and sets site and name on a listed object. Both calls need the new name. No other files should be affected. No new test is needed because the filtering logic is untouched. The existing behaviour to keep is that vertical mode returns only "v" holes and other modes return every hole.